The picture card view still reads screen width and dimension sizes through the DimenUtils helper, while the rest of the codebase is moving those calls onto the UiUtils helper. Point this view at the same helper, so one utility owns screen and dimension lookups, without changing the card's size.

In FrsPictureCardView the picture container's width is the screen width minus one dimension resource, 2131165394, both read through DimenUtils. The height then comes from that width at a 760:428 ratio, truncated to an int. This is the same lookup pattern the adapters, the navigation bar, the list view and UserIconLayout use, and all of them are moving to UiUtils together. Leaving this one file on DimenUtils would keep the old helper alive for a single caller and hold up retiring it.

I'll swap the import and the two calls for UiUtils.getScreenWidth and UiUtils.getDimens. I won't inline DisplayMetrics or getResources().getDimensionPixelSize, because every other caller goes through the shared helper. This only holds if UiUtils returns the same pixel values as the old helper, which I should confirm before relying on it. The aspect-ratio math and truncation stay as they are. A test should check that a given screen width produces the same container width and height as before, for example a 1000 px container width giving 563 px.